The bundle platform facade is still referred to as BundlePlatform2 in this activator and in other activators, plugins and tests. We want every caller to use the single BundlePlatform name for service lookup, service registration, lifecycle listeners, events and routing. Behaviour stays the same, and no code should keep depending on the old name.

MainActivator imports unnamed.BundlePlatform2 and calls it fully qualified in two places. It fetches the PluginRegistry to register the THUserProfile and THMiniAppInfo JS plugins, and it adds NewStartUpFlow as a lifecycle listener. The same facade shows up in CunBasePlugin, QrCodeActivator, LbsActivator and the Robolectric route tests. That covers getService, registerService, unregisterService, postEvent, addLifecycleListener and openBundle. I am moving all of them to BundlePlatform as a plain rename, using the same static methods. A wrapper or alias would keep two names alive, and the goal is one name.

The plugin keys have to stay exactly as they are. The existing comment warns that JS calls these plugins by those names, so I leave them alone. I will search the whole project for any leftover BundlePlatform2 references, including in files I have not touched yet, and confirm that BundlePlatform has the same method signatures. H5RouteTest's check that getService(PluginRegistry.class) returns a registry that trusts the URL should pass unchanged. So should OutsideRouteTest's ignored-route assertions. If they do, lookups still resolve the same registered services after the rename.